The showcase version check worker, and some related workers, report results through calls like Result.c() and Result.b(). Nobody can tell from these what outcome is meant. The reported outcomes should be readable by name as success or retry, so the scheduling behaviour can be understood and maintained.

CheckShowcaseVersionWorker completes its future in three places. It completes when a showcase load is already running. It completes after a failed load, where the comment says retry is intended so WorkManager backs off and tries again. It completes after a successful load, once scheduleNewLandscapesCheck() has run. Each of these passes Result.c() or Result.b(). Going by the surrounding comments and branches, c() probably means success and b() means retry, but the names hide that. A later mix-up between them would silently turn failures into successes, or the reverse.

The fix is to call ListenableWorker.Result.success() and Result.retry() directly. I keep the branching exactly as it is, including reporting success when a load is already in progress. CheckNewLandscapesWorker and WeatherCachePurgeWorker use the same c() form and get the same treatment. Any other single-letter calls elsewhere still need a look. A test should assert that a load error yields retry and that the other paths yield success.